The word-of-the-day tests only ever see the app's first day: one stored word, "abandon", made on an empty store. That hides how the app behaves once yesterday's word already exists. On the second day, the pager should open on today's word and let the user step back to yesterday's. The home card should show today's word and share it together with its alternative spelling. The daily notification should only be scheduled after the notification permission is granted. Pinning the widget from the navigation menu should work. The tests should cover all of this.

Today `setUp` resets the database and runs `WordOfDayGenerator.generate(app)` on an empty store, so it produces a single entry, "abandon", with ID 1. Every assertion in this class follows from that. The pager test reads page 0. The alarm test calls `new AlarmReceiver2().onReceive` directly. The widget test creates a widget by hand. None of them notices which stored entry counts as "latest", where a new entry goes, or whether the real activity asks for permission and schedules the alarm at all. The generator appends each new day's word to the end and reads the last element as the latest. Other screens may assume the opposite order, and one word in storage can never show that.

So I want the tests to model a second day. In `setUp` I seed storage with yesterday's entry for "abandon" (yesterday's date in the same dd-MM-yyyy, Locale.US format the generator uses, ID "1"), and then generate. Today's word should then be "ability", ID 2. The generator is changing to keep the newest word first: it reads `words.get(0)` and inserts at index 0. It also fills `altSpl` from another key of the same `_idref`, or "" when there is none. The worker test is changing to expect "ability" at index 0.

There is one race to handle. The application class probably starts a generation on the single-thread `executor` at start-up. If that job runs after I seed storage, it could write today's word before my seed is in place, or on top of it. So `setUp` first submits an empty task and waits on it. Because the executor is single-threaded, that guarantees the start-up job has finished. The home-card test waits the same way after building `IndexActivity`, then idles the main looper before reading `wordText`.

For the pager, I expect it to open at item 1 with "ability" and its synonyms. Pressing `btnPrev` and idling for a second should land on item 0 showing "abandon". The pager probably lists pages oldest first and opens on the newest, but that is a guess about the adapter and I still need to check it. The detail button on today's page should then carry ID 2 and "ability".

The share button can only start an activity if something resolves ACTION_SEND for text/plain. I register a fake sharer with that intent filter on the shadow package manager. The shared text should start with the word and definition lines. It should contain an empty "AltSpl:" line, since "ability" probably has no other spelling.

For notifications, the activity should request POST_NOTIFICATIONS as its first permission, and the manifest must declare it. I count scheduled alarms, grant the permission, and deliver the result with request code 112. Then I expect exactly one more alarm, whose saved intent targets `AlarmReceiver2`. Firing that PendingIntent should post on "tsa_channel", so the test goes through the real scheduling path instead of calling the receiver. For the widget, with pinning marked as supported, the `nav_pin_widget` menu action should leave one `WordWidgetProvider` id and broadcast the WIDGET_PINNED action last. I clear started activities so the later "nothing started yet" check still holds, and the widget should now show "ability".